The incoming-call show screen misbehaves in several ways. Opening it with no signed-in user crashes instead of just not showing a theme. A theme that has a still avatar view but no GIF view crashes when the avatar bitmap is set. An interrupted download of a theme asset can leave streams and the connection open, plus a truncated file that later counts as already downloaded. The caller-name lookup strips every "86" from stored numbers, so a contact whose number contains 86 mid-number is not matched. All of these should work correctly.

In `initData` I read `Constants.CacheConstants.USER.getUserId()` and `getPhoneNumber()` before the `userInfoBean != null` check. With no signed-in user, USER is null and the activity dies right there, although the rest of the method already guards that case. I can read `userId` and `userPhone` from `userInfoBean` inside the existing null check rather than add a second guard. In the avatar callback, `iv.getImageSignView()` is checked for null but `iv.getGifImageSignView()` is then dereferenced blindly. A theme built without a GIF view crashes instead of showing the still bitmap, so that call needs its own null check.

The download loop closes `is` and `fos` only on the happy path. If `is.read` or `fos.write` throws, both streams stay open, the connection is never disconnected, and a partial file stays on disk. The later `file.exists()` check would then probably treat that truncated file as a finished download on the next run. I want the copy wrapped so that on failure the file is deleted and the exception rethrown to the existing handling. Closing `is` and `fos` and calling `conn.disconnect()` in a finally block covers both paths. Swallowing the error here would hide a failed download from the outer code, so rethrowing is the better choice.

The name query currently runs `replace(number,'86','')` after removing "+86", which deletes every "86" anywhere in the stored number. "+86 123-4567" still matches "1234567", but a number with 86 inside it gets mangled, and two different numbers can collapse into the same key. The input side already drops a leading "+86" or "86" in Java. On the stored side, the shape the code itself suggests is to keep stripping "+86", dashes and spaces, but stop stripping a bare "86". The normalized value is then compared against either the number itself or "86" followed by it. I do that with `in (?, '86' || ?)`, binding `phoneNum` twice. "86 123-4567" becomes "861234567" and still matches, while an inner 86 is kept. A null number still throws into the catch and yields "ERR". The comment above the code has to be rewritten to describe this.

Tests should show the activity opens with the "isshow" extra and no user without crashing. They should also show that a theme lacking a GIF view gets the still avatar. For the lookup, a stored number with an inner 86 should resolve only for its exact digits, while "+86" and "86"-prefixed forms with dashes and spaces still resolve. The neighbouring activity probably has similar stream leaks worth fixing in the same pass.